In the recommend article list, when loading a later page fails, either as a request error or as a reply with a non-zero errno, the load-more footer stays stuck in its loading state. Instead, the footer should show that loading failed, and tapping it should retry that same page without skipping anything.

Right now showArticleList stops the refresh spinner and then does nothing at all when bean.getErrno() is non-zero. pageIndex has probably already been advanced for the request, so the list is left on the wrong page and mArticleRlvAdapter never hears that load-more ended. The presenter's error consumer only logs, so a network failure never reaches the view either. I'm having the presenter send a FullArticleBean with errno -1 on error, which routes both kinds of failure through the same view method. There I add an else branch, limited to pageIndex > 1, that steps pageIndex back and calls loadMoreFail().

Page 1 is excluded on purpose. That is a first load or a refresh, and the refresh indicator has already been cleared, so there is no load-more footer to fail and no page to step back. A test should check that a failed page 3 leaves pageIndex at 2 with the footer showing failure, that a retry then requests page 3, and that a failure on page 1 leaves the list and pageIndex as they were.